Many UI tests open the app from a site link by building the same view intent by hand. Each one repeats the site's base address, sets the launcher class, and pulls in the intent, URI and Robolectric imports. The copies can drift apart, and they make every test noisy. Tests should be able to say "open this site path" in one call on the test host, and the host should handle the rest.

In LostPasswordTest, after `host.leave()`, the reset link is opened by building an `Intent.ACTION_VIEW` from the site's base address plus the reset-password path with the code and `&ref=BEN20`. The intent is then pointed at `SplashActivity` through `RuntimeEnvironment.getApplication()` and passed to `host.launch`. StampCard, SharingIsCaring, Loyalty, HotelDeal, RestaurantDeal, and the private `open` helpers in CampaignsTest and DeepLinkTest all repeat the same construction. I want a single `openLink(path)` on `AppHost`. It takes only the path, builds the view intent against the launcher, and returns the activity that `launch` returns. Callers such as HotelDealTest and LoyaltyTest check that activity with `instanceof`.

I'm putting it on the host rather than in a shared test base class because the tests already hold an `AppHost`. The host probably already knows the application context. The path has to keep its query string untouched, so the code and `ref` parameters in the reset link, and `?amount=2` in the restaurant link, must still arrive as they do now. After this change the Intent, Uri, RuntimeEnvironment and SplashActivity imports become unused in each test and should go. The existing assertions cover the behaviour: if the password-change text still appears, the reset link was parsed the same way as before.